WelcomeActivity starts two child screens for a result, the phone/password login screen and the "WLAN not opened" screen. It tells their results apart in onActivityResult only by the bare request codes 0 and 1. A reader has to trace back to the startActivityForResult calls to learn which number means which screen. It is also easy to mix them up when editing one branch. The request codes should be named so that the launch sites and every result branch plainly say which screen they concern. The behaviour must stay exactly the same. This matches the wider effort to remove magic numbers from the app.

Right now the login path calls startActivityForResult with request code 0, and the flow that opens WlanNotKtActivity uses request code 1. onActivityResult switches on resultCode first. Inside each of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER it then checks requestCode against 0 or 1 to decide between continuing the login, sending the SMS to 10086, clearing the Wi-Fi notifications, resetting loginSubmit, or falling back to CMCC. The meaning of each code lives only at the call sites. A 0 sitting next to RESULT_CANCELED, which is itself 0, reads especially confusingly.

I'll use two named request codes in the class, SET_PHONE_PWD for the login/password screen and WLAN_NOT_KT for WlanNotKtActivity. I'll replace every literal use at both launch sites and in all three result branches. The definitions probably belong as constants in WelcomeActivity, and they must keep the values 0 and 1 so nothing changes at runtime. I'm not reshaping the switch to dispatch on requestCode first. That would reorder logic, including the synchronized blocks on loginSubmit, and a naming cleanup shouldn't take that risk. Alongside this, WlanNotKtActivity should return RESULT_FIRST_USER by name instead of a literal 1. That keeps the producer and consumer of the third choice visibly in agreement. Similar literal cleanups go in LoginActivity and AdvancedSetting.

The edge to watch is completeness. If any use of 0 or 1 is left as a literal while another becomes a constant, the two sides silently drift if someone later changes a value. A test should check that the login screen returning RESULT_OK still triggers login. RESULT_CANCELED from it should clear loginSubmit. RESULT_FIRST_USER from the WLAN screen should still take the CMCC path.